BrandActivity and a number of other presenter-driven screens, including MainActivity, LoginActivity and ShareActivity, still extend the plain BaseActivity. They should sit on the Rx-aware activity base, RxBaseActivity, so that every presenter screen shares one foundation. Reactive work tied to these screens can then follow their lifecycle in the same way.

BrandActivity currently extends BaseActivity<BrandActivityPresenter> and implements BrandActivityContract.View. It gets its sort changes over EventBus and passes them on to the presenter. Several sibling screens have the same shape: MainActivity, PinTuanActivity, BindPhoneActivity, ConfirmInviterActivity, InputInviteCodeActivity, GoodsNewDetailActivity, ShareActivity, ClassifyDetailActivity, LoginActivity and GiftDetailActivity, plus others. Keeping some on BaseActivity and moving others to RxBaseActivity would split the app between two foundations. So I switch BrandActivity over by changing only its superclass and the matching import. The presenter type parameter and the contract stay as they are.

I assume RxBaseActivity takes the same generic presenter parameter and offers the same hooks that BaseActivity does. That still needs a check, because any abstract method or lifecycle behaviour that differs, including how EventBus registration is handled, would break or quietly change this screen. A compile across all the migrated activities is the first test. After that, a quick check that brand sorting still reaches the presenter.